In the material-selection click handling of SubmitFileFragment, each branch (upload or upload-and-paper, license, agent license) builds a router URI string and stores it in a local variable called `persuade`. The name says nothing about what the value is, so anyone reading or debugging the routing has to work out that it is the ACUri passed to the router. The local should have a name that plainly says it holds the router URI. The routing targets, query parameters and callbacks must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now each of the three branches under the `curChooseWay` checks does the same thing. It concatenates an `ACComponentItem...://method/...` string with `callBackExtraParam` and a request code (`REQUEST_CODE_MATERIAL_SELECT` or `REQUEST_CODE_LICENCE_SELECT`). The upload path also adds `size=` set to `Long.MAX_VALUE`. The string goes into a local named `persuade`, which is wrapped in `new ACUri(...)` and passed to `ACRouter.getACRouter().getmClient().invoke` along with a `RouterCallback<Boolean>`. It is unclear why the local is called `persuade`; the word has nothing to do with the value. That is the whole problem: a misleading name on a value that is really a URI.

I'll rename the local to `uri` in all three branches. Each declaration sits in its own block, so reusing the same name causes no conflict, and it matches what the value becomes one line later. I thought about something more specific per branch, such as `materialSelectUri` or `licenceSelectUri`. The blocks are short, though, and the ACUri constructor right beside the name gives enough context, so the short name reads better. I'm not going to restructure the three near-identical invoke blocks into a helper here. That would widen a pure rename into a behavioural refactor, and the branches do differ in scheme, method and parameters.

The same cleanup is happening in other places with similarly opaque locals. In AccountCancellationVerificationActivity, `member` becomes `maskedPhone`. In NotifyReceiver, `customize` becomes `sourceResourceId`. This file's change is consistent with those. Within this file, only the declaration and the `new ACUri(...)` argument reference the local in each branch, so there is nothing else to update. The string contents stay character-for-character identical, including the `Long.MAX_VALUE` size, which keeps the selector unlimited, and the shared `REQUEST_CODE_LICENCE_SELECT` for both license paths.

No new test is needed for a rename. If there is routing coverage, it should confirm that each `curChooseWay` value still invokes the router with the same URI string and request code as before. A compile check is the main guard that every reference was renamed.